Every piece of the frozen meteorite armour (ArmadurademeteoritoheladoItem), meaning helmet, chestplate, leggings and boots, starts onArmorTick by reading the wearer's x, y and z coordinates into local variables. None of them ever uses those values. Only the entity is passed on to the per-piece procedure. These dead reads run on every armour tick for each equipped piece. They also clutter the code and probably trigger unused-variable warnings. The armour should keep exactly the same behaviour, minus the pointless position lookups. The similar Aramduras armour should get the same cleanup.

In each of the four onArmorTick overrides, the code first calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It stores the results in x, y and z. It then builds a HashMap of dependencies containing only "entity" and calls the matching procedure. The procedures are AlTenerPuestoElCasco, AlTenerPuestaLaPechera, AlTenerPuestosLosPantalones and AlTenerPuestasLasBotas. The coordinates never reach the map or anything else, so they are dead locals computed every tick. The helmet's override also calls super.onArmorTick first, and that call stays.

I could instead pass x, y and z into the dependency map, in case a procedure might want them someday. The procedures currently receive only the entity, though. Any procedure that needs a position can still read it from that entity. Adding unused keys would just move the dead data somewhere else. Deleting the three declarations in each method is the smallest change and leaves the behaviour untouched. The getter calls look like plain position reads, so dropping them should have no side effect, but that is worth confirming.

The AramdurasItem armour has the identical pattern, with dependencies keyed on "itemstack" instead of "entity". I'll clean its four overrides the same way so both armour sets stay consistent. I should check that nothing later in these methods refers to x, y or z, because removing them would otherwise break compilation. There is little to test beyond that. Putting on each piece should still trigger its procedure, with the same dependency map as before.